When the history row already exists in the rows adapter and the loader is called without a row index, refreshing history should replace that existing history row. Today that case fails, so the history row does not update reliably.

Today the loader walks every row in rowsAdapter and sets exit when a header matches the localized history_title string. It does not remember which row matched. In the update branch, when len > 0, it calls rowsAdapter.replace(callIndex, newRow). If the caller gave no meaningful callIndex (probably a negative sentinel), the replace targets a bad position. It probably throws or does nothing useful, instead of swapping out the history row the loop just found.

The loop already knows the position, so I'll record it in a matchIndex variable. I'll use it only when callIndex is below zero, and keep an explicit callIndex unchanged so existing callers behave as before. If several rows match, the last one wins, since the loop doesn't break. The empty-list skip and the add-without-index path stay as they are. I'll update the comment to match. A test should check that with callIndex = -1 and an existing history row, replace hits that row's index, and that a non-negative callIndex is still used as given.